The push-message tests build their RemoteMessage objects through a constructor that takes a data map and an optional Notification. That is not how the Firebase library creates messages or how Play services delivers them. The tests should build messages the way real ones arrive, so they also cover the library's own parsing, including the notification part of a message.

Right now the reminder test and the notification-only test in this class create messages with `RemoteMessage(map, notification)`. That two-argument form probably isn't public API of the real `RemoteMessage`. It also skips the library's own parsing. The notification-only case hands over a ready-made `RemoteMessage.Notification`, so nothing checks that our service reads the notification part the library actually builds. The public route is `RemoteMessage(Bundle)`, where the bundle holds what Play services puts in the intent extras. For a notification-only message that means the `gcm.n.e` marker set to "1" plus `gcm.n.title` and `gcm.n.body`. Plain data such as `reminder` and `title` are just string extras. I'll use `bundleOf` for both tests and leave the `receive` helper alone.

In the other test class, the link test and the `StartApp` helper go one step further. They call `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent, so the service turns the extras into the message itself. The tap test there moves to the same Bundle constructor. Once that's done, the `RemoteMessage` import in `StartApp` is no longer needed. The tests should still pin down the same behaviour. A message with `reminder` "TRUE" enqueues exactly one check under the `CheckReminderWorker` tag. A data-less message posts one notification whose title and text come from its notification part.